The master's profile screen still goes by the name "portfolio" in code, even though it now covers more than photos: email, place and services. The helper classes should refer to the screen by a name that matches what it is, so the code reads clearly.

SearchTextWatcher holds a reference to the owning fragment. On each edit, unless owner.ignoreEmailChange is set, it casts owner.holder to the fragment's holder type and reschedules owner.saveRunnable on emailInput 1000 ms out. Today both the field type and the cast use the portfolio names. Once the fragment and its holder are renamed to MasterProfileFragment and ProfileViewHolder, this class no longer compiles unless it follows. The debounce logic stays as it is; only the types change. A plain rename is better than adding an interface or wrapper, because this watcher is tightly coupled to the fragment's fields anyway.

The same rename has to reach MasterEmailUpdater, SetPlaceCallback and PhotoLoadRunnable. ServiceNameComparator loses its typed section parameter. Some comments still say PortfolioHolder and should probably be fixed too. The holder cast can still fail if holder is a different type, so this needs checking. A test should show that typing in the email field still saves once, 1000 ms after the last edit.